The fragments that load content over the network move their `mLayoutSwitcher` between progress, error and normal states. They do this through a method named `switchLayout`. That name suggests a view transition rather than recording the page's load state, and it does not fit the holder's `LayoutState` naming.

Every caller, including this station inner map screen, should set the state through the holder's `setLayoutState` instead. The goal is one consistent name across the app. What users see must not change.

This fragment drives `mLayoutSwitcher` from several places. `onSearchStart` puts it into PROGRESS. `onSearchFinish` goes to ERROR when the result is empty or the value is not the expected type. `onImageLoaded` resets the loaded count and shows ERROR on a null bitmap, and shows NORMAL only once `loadedCount` equals `imageUrls.size()`. The search setup shows ERROR when there is no inner value to build a URL from. Every one of these calls uses `switchLayout`.

The holder's API is moving to `setLayoutState`, and the other search fragments are being moved over in the same pass. I could keep `switchLayout` as a forwarding alias, and that would spare the callers. But that leaves two names for one operation, and new code would keep choosing the old one. So I am converting each call site directly. The old name is probably going away on the holder, which means any missed caller should fail to compile rather than drift. I still need to search the project for remaining `switchLayout` uses beyond the fragments I am touching.

This is a pure rename, so the conditions around each call stay as they are. That includes the null-bitmap path resetting the count before it shows ERROR, and NORMAL appearing only after every URL has loaded. A test should confirm that each path still lands in the same state: a search starting gives PROGRESS, an empty result gives ERROR, a null bitmap gives ERROR with the count reset, and loading all images gives NORMAL. It should also show that a partial load stays out of NORMAL.